After quitting a four-player game and starting a local two-player game, pawns from the earlier game still linger. The top and right lanes keep their old pawns, so the new game's turn order and dice handling go wrong. A game with fewer players should start with no leftovers from the last game.

Right now BoardSetup.setupPlayers writes only the fields for the sides that the player count uses. Its doc comment says outright that topLane and rightLane keep any earlier value with one or two players. The test base class resets those two fields to null between tests, which probably hides the problem in single-game tests. In a real session, a four-player game followed by a two-player one leaves stale PawnGroups in topLane and rightLane. Turn logic that checks whether a lane exists then probably skips to, or waits on, a side that isn't playing. I'll clear topLane and rightLane at the top of setupPlayers so each build starts clean, rather than clearing them at quit time. That way any path into a new game is covered. I'll also update the doc comment and the rightPilePositions comment, and drop the reset in AppTest's resetStatics so the test exercises the real path.

The test plays a four-player game on board 180, moves a top pawn, and quits through the dialog. It then picks 2p from the local menu and places the left pawn on step 15 with a fixed roll of 3. After the animation, the pawn should be on step 18, currentPlayer should be 3, and the dice should be touchable again. That pins down that the turn passes to the real opponent and not to a ghost lane.